The clearcut controller's tests only cover events logged straight into the controller. Nothing checks that a user interaction logged through the environment's user-event logger passes through the event logger core and reaches the controller. That path could break with no test noticing. We want a test that logs one interaction through the public user-event logger and confirms it arrives end to end.

Today the existing tests in this class build or use a ClearcutControllerImpl directly and check the request its logging client sends. The real path starts at the environment's user-event logger. Its g method takes a location (lt.o.a_2), a user action such as a long press (lt.v wrapping places.bn.LONG_PRESS) and a visual element (lt.aa.k of amr.o.p). The core then records the event in its eventHistory, tells its interactionListeners, and hands the event on to the controller. No test walks that path. The camera storage test exercises the same chain through request listeners, so this test should follow its pattern. It gets the NavApiEnvironment from NavApiEnvironmentManager, registers a CountDownLatch on the core's interactionListeners, clears ShadowLog, and logs one long-press interaction.

The handoff is asynchronous, so the test waits on the latch for up to 10 seconds rather than asserting at once. After that, the core's eventHistory should hold exactly one entry. That pins down that one interaction is recorded once, not dropped or doubled. Whether the controller has received the event is only visible through its log output. The test therefore polls ShadowLog for the "ClearcutController" tag, up to 100 times at 50 ms each, and then asserts that some message starts with "GMM_UE3 ". Clearing the log first keeps earlier tests' output from matching. If the log format or the tag ever changes, this assertion is what will fail, and that is intended.